The charity search mapper no longer compiles against the current section and parameter types. The section header constructor expects a different argument name, and the search-lambda caller has been moved to new parameter names. The aim is to bring this mapper back in line so the charity search results build and still show their postcode, city and organization section headers.

Right now the mapper builds three kinds of header through CharityNameSection, for postcodes, cities and associations, and each one passes its localized title as `text`. The section type in app.charity2 now takes that title as `name`. That mismatch is why this file fails to compile. I'll switch each of the three call sites to `name`, keeping the same string resources and the same conditions: `hasSearchResult` for postcodes, and non-empty `cities` and `associations` for the other two.

The lambda that calls `map` now passes CharitySearchParams to it positionally and passes `searchResponse`. So I'll add an explicit import of the nested CharitySearchParams. I still need to check that the params class declares `searchResponse` and that the body of `map` reads it under that name. Elsewhere in the project, string lookups are being unified on `getString`, which this mapper already uses. A mapper test should assert the section order and the title each section gets for a given response.